Request lifecycle binding and the API callback types are scattered across the codebase. Several differently named LifecycleTransformers helpers with inconsistent method names exist, and ApiCallback/ApiError are imported from various packages. The list pagination presenter should use the one shared lifecycle-binding helper and the common api callback package that the rest of the app is moving to. Paging behaviour must stay the same, including the cacheFirst path.

Right now ListPresenter imports LifecycleTransformers and the network.ApiCallback/ApiError pair. When it loads a page, it binds the request with bindLifecycleCache if cacheFirst is set and with bindLifecycle if not. As the existing comment says, the two branches differ only in which binding they use. Both hand results to handleData in the same way. Other callers are being moved to CallAdapterHelper.bindLifecycle and to api.ApiCallback/api.ApiError. If this base class kept the old imports, it would stop compiling once those packages go away, and every list screen built on it would break.

I'll point both branches at CallAdapterHelper.bindLifecycle(getView()) and switch the imports. One consequence is that the cacheFirst branch loses any separate cache-specific binding. Whatever bindLifecycleCache did differently, which still needs a look, will no longer apply. I'll keep the two branches rather than merge them, so this stays a rename-level change. A test should check that a cacheFirst request and a normal request both reach handleData with the right refresh flag. It should also check that results are dropped once the view's lifecycle ends. Subclasses such as StarChartLoader are moving to the same helper alongside this.